The outside-touch handler in IsPrintPopupWindow uses misleading variable names: the top edge of LinearLayout1 is called "height", its bottom is "y", and the touch position is "yy". The comment even has to explain this. The names should say what they hold, with dismiss behaviour unchanged.

In the popupView touch listener, I read LinearLayout1's top and bottom on every touch, in popupView coordinates to match event.y. On ACTION_UP, the popup is dismissed when the touch lies above the top or below the bottom. The logic is correct. The trouble is that the top edge sits in a variable called "height", the bottom edge in "y", and the touch coordinate in "yy". The comment has to apologise for this, and the condition "yy < height || yy > y" reads like nonsense. I'm renaming them to top, bottom and y so the check says exactly what it does, and dropping the now-needless remark about "height".

This is a pure rename. The strict comparisons stay, so a touch exactly on an edge still keeps the popup open. The horizontal-position gap noted in the comment also stays as it is. Nothing outside this listener refers to these locals. A test would only need to confirm that releases above and below the content dismiss the popup and a release inside does not.